The note list content class is hard to read and easy to misuse because its names say the wrong thing. The haptic helper is stored as `repository`. The grid scroll state is stored as `dateLocaleSource`. The callback handed to the note grid is called `onSearchChange`, and the flag that drives the sort action is called `navState`. The body also uses names like `obj2`, `str2`, `z` and `function12`, plus an odd extra cast. I want every name to match what the value is and how it is used, so the next person wiring this class up or changing it does not pass the wrong value. Behaviour must stay exactly the same.

`NoteListContent` is constructed with eleven values and, in `invoke`, lays out a search bar, a category and sort row, and either an empty-state message or a lazy grid of notes. Its field names do not match their types or uses. `repository` is a `HapticFeedbackHelper`. It is passed into `ActionWrapper`, `ThreeOptionTapAction` and `GridContentBuilder` and used as a `changedInstance` key. `dateLocaleSource` is a `LazyGridState`, and its only use is as the state argument of `LazyVerticalGrid`. `onSearchChange` never touches search at all: the search bar gets its own remembered function reference to `onSearchQueryChange` on the view model. This field only goes into `GridContentBuilder`, so it is probably the note click handler. `navState` is only passed to `ThreeOptionTapAction`, which becomes the sort action for `categoryAndSortRow`, so it is the sort visibility flag. I will rename these to `haptics`, `gridState`, `onNoteClick` and `sortVisible`, in the fields, the constructor parameters and the assignments.

The constructor stays positional and keeps the same order and types, so callers that pass arguments keep working unchanged. The fields are public, though, so I still need to check whether anything else in the project reads them by name. The plan is to change only this class, so any such reference has to be found before I rely on that.

Inside `invoke` I will give the three `Object` parameters and the derived locals meaningful names: `changed`, `searchQuery`, `selectedCategory`, `showAddCategoryButton`, `showSortButton`, `onSearchQueryChange` and `onCategoryChange`. Several locals only copy a field (`hapticFeedbackHelper`, `hapticFeedbackHelper2`, `notesViewModel2`, `mutableBool`). I will drop those and use the field directly. The one case that needs care is `notesViewModel2`. It reads the same `viewModel` field as the earlier local `notesViewModel`, which is declared at the top of the executing branch and is still in scope in the grid section, so reusing it gives the same value. In the grid block, the local `Function1 onNoteClick = this.onNoteClick` shadows the field, just as the existing `context` local does. That is harmless, but every reference to the field there needs the explicit `this.` qualifier.

The cast through `FunctionBase` before `Function1` does nothing useful. The remembered value is created as a `FunctionReferenceAdapter`, which is probably a `Function1` already, so a single cast is enough and the `checks.FunctionBase` import can go. I will confirm that the adapter really implements `Function1`. If it does not, the old double cast would fail too, so this removal adds no new failure mode.

Composition correctness is the main risk. The order of `rememberedValue` reads and `changed`/`changedInstance` calls decides slot alignment, and the `|` chains must keep evaluating every operand. I will keep each call in place and only swap the names of the arguments, so the keys and the order of calls stay identical. The bitmask checks on `changed` (`& 6`, `& 1`, `& 19 != 18`) keep their exact values. The comment on the sort action already notes that only the haptic helper is a key. I will update it so it talks about `sortVisible` and not `navState`, without changing that keying.

Since nothing should change at runtime, the existing UI behaviour is what a test should hold steady. Typing in the search box still calls the view model's search query handler. Tapping a note still calls the callback passed in next to last. The sort button still toggles the flag passed in last. The grid scroll position still lives in the passed `LazyGridState`. A composition test that recomposes with the same inputs and checks that remembered callbacks keep their identity would catch any slip in the key order.